The tests for the shared core screens press buttons with a bare performClick. That call succeeds even when a button is hidden, has no size, lies off screen or sits under another view, so these tests can pass on screens a real user could not operate. Two things are also untested: the "I don't like it" path of the rate-the-app prompt, and the bar that every screen except the intro shows at its bottom. The screens should be driven the way a person drives them, and both gaps should be covered. Otherwise regressions in what users actually see and tap go unnoticed.

Right now the core screens tests press buttons with `performClick`. In the rate prompt test, `likeButton` is clicked, the activity is paused and resumed, and the test checks that the thanks title appears. In the comment editor test, the `fab` is clicked once with empty text, and the test checks the editor does not finish. It then fills the text, clicks again, and checks the `RESULT_OK` intent, which carries `EXTRA_TEXT` and the candidate in `EXTRA_OBJECT`. None of these checks whether the button is visible or reachable. `performClick` fires the listener whatever the layout looks like.

That blind spot matters in this app in particular. `BaseActivity.onResume` shows an indefinite snackbar across the bottom of every screen except the intro, so a bottom button or FAB could end up underneath it. The driver now has `AppDriver.tap`, which first scrolls the view into place. It then asserts that the view is shown, has a size, and has its middle inside the window, and that the topmost touchable view at that point is the view itself or one of its descendants. I am switching the rate and editor presses to it. `tap` deliberately ignores the snackbar unless the tap is aimed at the snackbar. Without that, every bottom button on every screen would fail until the bar itself changes. So this guards layout problems in general without failing on the bar's known overlap.

For the rate prompt, I want the dislike path covered before the like path. Tapping `iDontLikeButton` should start `ComplainActivity` with `EXTRA_COMPLAIN_TYPE` set to `ComplainType.APP_REVIEW`. I check the component class name and the serializable extra. The edge case I care about is the user backing out of the complaint. So I feed `RESULT_CANCELED` with no data back through `receiveResult` and assert that the rate title is still on screen. After that I idle the looper for a second again, as the existing test does before the like tap, then tap `likeButton` and keep the existing pause, resume and thanks assertions.

The bar gets its own test. I sign in by phone and launch home, then walk the decor view recursively to find the `Snackbar.SnackbarLayout`. Inside it I look up `textTextView` and `button`, and require that the text is shown and that both have non-empty text. I do not pin the exact wording, since copy is likely to change. I also check that the button's parent row is narrower than the bar and no taller than it. The bar is meant to hold that row as only part of its area, not stretch it edge to edge. I use strict less-than for width but less-or-equal for height, because the row may well fill the bar vertically.

Tapping the button should start an activity for the goodbye page. I don't want the test bound to one way of opening it. The code could fire a view intent with the address as data, or route through `WebViewActivity` with the address in an extra. So the assertion accepts the goodbye address either as the intent's data string or as any extra value. That also makes the test survive a switch between the in-app browser and an external one.

The class comment needs to mention the bar as one of the shared screens. I also need the `ViewGroup`, `Button`, `ComplainActivity` and `Snackbar` imports. Beyond the new behaviour, the tests should pin down three things: the dislike path opens the app-review complaint, cancelling it keeps the prompt in place, and every press goes through a tap that a user could really make.